When a network media download fails, the async loader still passes the cache path on as if it had succeeded, and the UI then tries to decode a bitmap from a file that is not there. The download stream is also left open. Failed loads should be skipped cleanly, and the stream released.

Today doInBackground in NetMediaLoadAsyncTask returns the cache path whatever happened, and the comment says so outright. onPostExecute then logs the result, calls Global.getBitmap(result) and pushes that bitmap into the imageView or the view. When the download threw or never wrote the file, that means decoding a missing file, which probably yields a null bitmap being set, or an error inside getBitmap. I'll have the task return the path only when file.exists(), and null otherwise. onPostExecute can then return early on null and leave the target untouched. Checking the file, not a success flag, also covers a file that was already cached.

A separate issue is in the download routine: the input stream `is` is never closed, so I close it after the write loop. A partly written file would still pass the exists check, and that still needs a look. A test should show that a failed download leaves the view unchanged, and that a successful one still sets the bitmap.